When a purchase query or other billing request is made while the billing client is still connecting, the request is silently lost. Each such call tries to start a connection of its own, but the client refuses a second attempt while one is under way, so only the first caller's work ever runs. For example, querying purchases right after the manager is created never reports anything. Requests made during a pending connection should run once that connection comes up. Separately, a screen that creates a billing manager has no way to close its connection when it is destroyed, and it should have one.

Right now `executeServiceRequest` runs the runnable directly when `isServiceConnected` is true. Otherwise it calls `startServiceConnection` with that runnable, and each call opens its own `startConnection` with a listener that knows only its own runnable. The client turns down a second attempt while one is already running, so any later request made before the first setup finishes never runs. The constructor probably starts a connection itself, so an early `queryPurchases` falls into exactly this case.

I'll keep a `pendingRequests` list on the manager. Every request is added to it, and only the first one (size going from zero to one) actually calls `startConnection`, so the list's emptiness also serves as the "connecting" flag. I could retry on failure or start a fresh connection per caller instead, but retrying changes behaviour nobody asked for, and starting a connection per caller is exactly what fails today. In `onBillingSetupFinished` I copy the list and clear it before running anything. That way a runnable that triggers a new connection starts a clean attempt rather than appending to a list that is being iterated. On a non-OK result every waiting runnable is dropped, as the single one was before. `billingClientResponseCode` is still assigned after the runnables run, so they still see the previous code. `onBillingServiceDisconnected` clears the list as well, so a later request can start a new attempt. These callbacks probably arrive on the main thread, which is why a plain ArrayList should be enough, but that is worth confirming.

I'll also add `endConnection`, which calls `billingClient.endConnection()`, and call it from `LanguageSelectionActivity.onDestroy` when a manager exists. Other screens that create a manager probably need the same call and still need a look. The test should build a manager, call `queryPurchases` straight away, assert that the manager is not yet connected, idle the looper, and then assert that it is connected and that the listener got exactly one empty purchase list.